The Record subclasses override addFields and addKeyFields with single-letter parameter names, m and t, which say nothing about what the lists hold. Give those parameters descriptive names in UsedAssetsEntity and its sibling records so the overrides read clearly, without changing behaviour.

In UsedAssetsEntity, addFields(List<Field> m) appends thirteen members to the list, from jobRecordId through travelledWith. addKeyFields(List<Field> t) hands the list back untouched, so this record declares no key. The letters m and t are unclear. A reader has to work out that one list collects every field and the other collects key fields. The same pattern repeats in AssetCheckListPhoto, CompletedCheckLists, UsedItemsEntity, AssetCheckList, JobChecklist, ReasonEntity, CheckListUtilization, CheckListOutcomes, ParametersEntity and CheckListMaster, and probably in more records. So I rename them across the board to fields and keyFields and keep them consistent.

I only rename the local parameter. I keep the order of the add calls, the return values and the existing comments as they are. That includes the note that addFields must run after initFields, since every member is null before then. Renaming a parameter in an override does not affect its signature, so the base class in Record needs no edit, though it is probably worth aligning its parameter names too. No new test is needed. Existing persistence tests should still pass, and I should check that the field order and the empty key list are unchanged.